The code trips lint and compiler warnings for redundant constructs: an unnecessary cast, an unused local variable, and a needless local alias for a resource id. We want these warnings gone so that real problems stand out, with no change in app behavior.

In EventsActivity the list divider height comes from TypedValue.applyDimension, which returns a float. That float is passed to Math.round, and the result is then cast with (int). Math.round on a float already returns an int, so the cast does nothing and the IDE flags it. I drop only the cast and keep Math.round. The comment says 2dp at density 1.5 gives 3.0 and rounds to 3px. A plain integer cast in place of rounding would truncate other densities differently and change the divider size, so I am not doing that.

The same warning sweep covers two other files. TechActivity declares a Boolean fromSearch that is never read, so it goes. HoursActivity copies R.id.action_bar_help into a local final int just to use it as a switch case. Switching on the resource id directly only compiles if R ids are final constants in this module, which I should confirm. None of this should change behavior. A build with no new warnings and an unchanged divider height is enough to check it.